Several UI tests repeat the same steps to reach an entry of the chats tab's "+" menu: open the chats tab, tap the title's right button, pull the popup out of the activity, and tap an item. Each test should reach a menu entry in one call, so that a change to the menu needs fixing in only one place.

At present PinTest and PickAndSearchTest each open MainActivity with ChatsTabTest.chatsTab() and then click base_title_right_button_2. They read the private addPopupMenu PopupWindow through ReflectionHelpers.getField and click menuItemCreatePIN or menuItemCreateGroup in its content view. The only part that differs is the item id. ChatsTabTest already holds the shared navigation helpers (chatsTab, position, rows, started), so a static helper there that takes the item id and returns the MainActivity fits. Callers still need the activity to check the next started activity.

I refer to the kit R class by its full name because the callers live in other packages and pass their own R ids. Reaching the field by reflection stays fragile: if addPopupMenu is renamed, every caller breaks together, but now there is one place to fix. The tests that use the helper should still assert that PinCreateActivity or CreateGroupActivity is started after the tap.